Right-clicking a recruitment desk (distance or melee) opens its menu, but the click is not reported as taken. The held item can then be used as well. Both desks should report a successful interaction on both client and server, so that a click on a desk does only one thing.

Right now func_225533_a_ in RecruitmentDeskDistanceBlock opens the container via NetworkHooks.openGui when world.field_72995_K is false, which is the server side. On both sides it then returns whatever the parent Block implementation returns. That parent result probably does not count as consuming the click, so the game goes on to use the held item. The comment also says the client "skips straight to the parent result", which is the same gap.

The fix is to return ActionResultType.SUCCESS unconditionally on both sides, not only on the server. The client also has to report the click as taken, or it will go on to act with the held item itself. I could choose between success and pass by client or server, but the desk always handles the click, so one constant is simplest. RecruitmentDeskMeleeBlock has the same pattern and needs the same change, and both comments should say the click is consumed. The desk tests should assert that the use call returns SUCCESS.